The pool screen's presenter no longer fits the shared periodic-update presenter base and the pool contracts it relies on. The base is now typed by both its data provider and its view, and its lifecycle hooks and overridable members have been renamed. The pool data provider, the view, the job model and the error-message type have also renamed several members. The schedule, week and search presenters are already aligned. The pool presenter needs the same update so the project builds again, with its filtering, refresh, back-press and analytics behaviour left exactly as it is.

Right now PoolPresenter extends PeriodicUpdatePresenter with only the view as its type argument. It overrides onResume2 and onDestroyView2. It declares screen name, selection, status-bar colour type and background as function or property shapes that the base no longer has. It also calls provider members such as getLocationTypes, getLocationType, formatLabel and loadJobs. The sibling presenters have already moved to PeriodicUpdatePresenter<IDataProvider, IView>, to plain onResume and onDestroyView, to onJobsUpdated and reloadJobs, and to getStatusBarColorType, getStatusBarBackground, isSelectionEnabled as functions with screenName as a property. So this file stops compiling and also stops overriding the right hooks.

The cause is a rename across the contracts, not a behaviour change, so I want a straight mechanical alignment. I pass PoolDef.IDataProvider and PoolDef.IView as the two type arguments. resolveView returns PoolDef.IView rather than Base.IView. screenName becomes a getter property that still picks "pool_view_filters" or "pool_view". isSelectionEnabled, getStatusBarColorType and getStatusBarBackground become function overrides that return the same values as before. The lifecycle overrides become onResume and onDestroyView and still call super first. onDestroyView still tells the view to tear down, and onResume still reloads only when the provider already holds jobs.

The data-side renames follow the provider and model. Location types come from the locationTypes property. The per-job lookup becomes toLocationType for both jobLocation and fallbackLocation. formatLabel delegates to getVehicleName. reloadJobs calls retrieveJobs(force) after turning the spinner on. The job filter reads jobStatus instead of status when checking DECLINED and PENDING. The view's empty-state check is now a property, isEmptyStateVisible, used both in the screen name and in handlesBackPress. SimpleErrorMessage takes errorText instead of message. The old onRefresh is where held jobs were re-filtered and the spinner stopped; that role is now onJobsUpdated, matching the other presenters.

One rename needs care. setFilters(PoolFilters) becomes applyFilters(PoolFilters), which is probably how PoolDef.IPresenter names it now. That sits next to the existing no-argument applyFilters. The overloads differ by parameter, so they don't clash. The re-entry still works the same way: the no-argument pass may build new filters and call the one-argument version. That version returns early when the filters are equal, which ends the loop. The path that stores the implicit "all locations" choice still calls back once and then filters. I considered keeping the dataProvider casts or dropping them now that the base is generic. I keep them, so the change stays a rename and doesn't touch every call site's logic.

Outside this file, PoolDef's presenter, view and data-provider interfaces, the pool data provider implementation, the view proxy's isEmptyStateVisible, and any fragment that calls setFilters still need a look. They probably need the matching renames. Any callers of the old onRefresh path should also be checked so refresh completion still reaches onJobsUpdated.

A test should pin down a few things. onJobsUpdated re-filters without loading and sets refreshing to false. reloadJobs sets refreshing to true and calls retrieveJobs with the same force flag. applyFilters with equal filters does nothing, and a null filteredLocations settles after one extra pass. handlesBackPress consumes back while the empty state is visible. screenName switches with that same state. Filtering should still keep a job whose fallback location alone matches a selected type. It should also still treat DECLINED and PENDING through jobStatus as before.